The guide's Continue button builds its click handler from a class named `ct`. That name says nothing about what the handler does. Readers have to open the class to learn that it moves on to the finish page. Give it a descriptive name so the onboarding code reads clearly.

GuideItem remembers its Continue handler in a composer slot. It builds a new `ct(activity, 2)` when the activity changes or the slot holds `Composer.Companion.a`, then stores it with `E()`. The class behind `ct` is a small `Function0<Unit>`. It accepts only kind 2 and navigates to the mod finish page. The kind argument looks like a leftover from several lambdas merged under one name. It still guards the body, so I keep the 2. That way construction and the exception for other kinds stay exactly as they are.

I rename the class to GuideContinueAction and update the import, the call, and the comment that names it. Keeping the remember slot logic, I change only names. The same kind of renaming happens alongside for `pw`, `pr`, `ds` and `ry`. Callers of `ct` in other places still need a look. A check should show that Continue still navigates to MOD_FINISH and that the handler is rebuilt only when the activity changes.